On the normal purchase-order confirmation screen, the bottom deposit/confirm popup can be anchored to a view inside its own layout that is not yet attached, so it may fail to appear. Choosing an earnest amount can also crash when no deposit amount is set yet. Both should work reliably.

Right now the popup window is shown with showAtLocation using a view looked up from the popup's own inflated layout (cancel_btn) as the parent. That view is not attached to the activity's window when showAtLocation runs, so it has no window token. This probably makes the popup fail to show or throw. The anchor for showAtLocation only supplies the token, since positioning comes from the gravity and offsets. So I use the activity's decor view, which is always attached, and keep the same BOTTOM | CENTER_HORIZONTAL gravity and zero offsets.

In onEarnestSelected, depositAmount.equals(payAmount) throws a NullPointerException if depositAmount is still null the first time a selection arrives. TextUtils.equals handles nulls on either side, and the assignment only happens when the values differ, as before. A test should show the popup without error and call onEarnestSelected while depositAmount is null.